Some data-binding variables are set with raw integer IDs such as 1 and 57 instead of their names. These IDs are generated and can shift whenever a layout variable is added or renamed. When that happens, an adapter or click handler quietly lands in the wrong slot, or in none. The adapters, dialogs, activities and view holders should refer to binding variables by name, so that a regenerated ID can never bind the wrong thing.

In PrescriptionTemplateAdapter, both branches of the bind logic build an inner adapter for the nested RecyclerView and then call binding.setVariable(1, adapter). That literal only works while the generated BR constant for "adapter" happens to equal 1. Once another variable is added to any layout in the module, the numbering can move, and setVariable then targets a different variable or returns false. Nothing fails, and the nested list simply renders empty.

I'm switching both calls to BR.adapter and importing the project's BR class. I'm not using typed setters like setAdapter because this pattern shows up across many bindings: other places use 57 for onClick, 3 for attachment and 22 for empty, some on generic ViewDataBinding references. Using BR keeps these call sites uniform. The same literals need replacing in the dialogs, activities, fragments and view holders. A useful check is that the nested template list actually gets its adapter after binding, for example by asserting that setVariable returns true.